When the balance-details list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should recover cleanly after an error.

Right now onPresenterResult treats any non-zero resultCode the same way. It only shows the server "msg" when one is present, and its comment says failures leave records and paging untouched. For the list request (requestCode 207), the success path is what stops swipeRefresh and calls recyclerView.loadMoreComplete, so a failure never stops either indicator. pageNo was probably incremented before the load-more request went out, so it stays ahead after a failure. I'll handle this inside the failure branch for 207 only and keep the existing toast. If swipeRefresh is refreshing, I stop it. Otherwise, if pageNo is above 1, I step it back. In both cases I call loadMoreComplete. The refresh check comes first because a refresh probably resets pageNo, so decrementing it there would be wrong.

The same fix belongs in the historical-orders fragment (code 210) and the purchased-goods fragment (code 209). I'll also reword the header comment, since failures now do more than show the message. A test should fail a load-more and check that pageNo goes back by one and the footer completes. It should also fail a refresh and check that the spinner stops and pageNo stays unchanged. Other request codes should behave as before.